The disease screens (by body part, by department, and search leading to the disease detail) have no Robolectric test of their own. The symptom check test already has the helpers that drive such screens: start an activity, follow the next one, wait for a list, read its rows, click a row. A new disease test should be able to use them rather than copy them. Also, in the symptom check, flipping the body map while a part's symptoms are open leaves that list on the back stack. The real back press should be exercised, and flipping should drop the open list.

SymptomCheckTest keeps a static list of started activity controllers. Its @After method pauses, stops and destroys each one, because the event bus is shared by the whole app, and a screen left resumed would still receive events meant for the next test. The helpers start, next, text, content, loaded, rows and click are package-private statics. The comment "also used by the disease tests" states an intent that package-private access cannot meet, because a disease test lives in another package. The closing loop sits inside the @After method itself, so another test class has no way to reuse it.

I want to move the closing loop into a public static closeAll. The @After method will delegate to it, and a disease test's own @After can call it. That way both classes clear the same started list. I also want to make the helpers public. I prefer this to moving them into a shared utility class for now: it is a small step, and the disease test can import the helpers statically from SymptomCheckTest. Because started is static, only one closeAll should run per test. Each class's @After cleans up whatever that test started, so the two classes do not step on each other.

On the symptom side, the flip test currently pops the back stack through the fragment manager directly. That skips what a user does. I want it to call a.onBackPressed() and then idle the main looper, so the test follows the real path. In SymptomCheckActivity, show only replaces the fragment in list_container. If a part's symptoms were pushed on the back stack and the user flips or switches views, that entry survives, and a later back press can bring back a stale list. I plan to clear the back stack with POP_BACK_STACK_INCLUSIVE before the replace. That way, showing the body map or the list always starts from a clean stack.

The disease test should cover all three routes. It should open a body part and its disease list, then the detail page. It should go through two department levels to that department's diseases. It should also search with an initial keyword, edit the query, search again, and open the detail. In each case the test checks the titles and row texts and that the detail is for the tapped disease. The symptom test should still check that, after the back press and the flip, the front photo is GONE.